The DaoSession fields in SearchSingActivity and SingerOrAlbumFragment are named `app`. That reads like an application reference and misleads anyone tracing database access. Give them a name that says they hold a database session, and keep all behaviour the same.

SearchSingActivity keeps a private DaoSession field called `app`. It fills the field from AsusMusicPlayerApplication.getDaoSession() in onScanFinished and uses it to insertInTx the scanned AudioInfo list. SingerOrAlbumFragment uses the same name for a package-visible field that it queries for singers and albums. AlbumSearchHandler and SingerSearchHandler read `fragment.app` directly. Because the name suggests the application object, it is easy to misread, so I am renaming it to `daoSession` everywhere. A local variable would also work in the activity, but a pure rename keeps the change mechanical and consistent with the fragment, where the field really is shared.

The fragment field is read from the handler classes, so those references have to change together with it. Other files that touch `fragment.app` probably need the same edit, and I still need to search the project for them. The null checks in the handlers stay as they are. The rename changes no behaviour: repeated scans still insert duplicates. Existing tests should only confirm that the code compiles and that scan and search results are unchanged.